The view setup code is full of explicit casts on `findViewById` results, such as `(ImageView)`, `(EditText)` and `(TextView)`. These casts are redundant with the generic signature and produce lint warnings. Remove them across the SDK's views and activities so the code reads cleaner, with no change in behavior.

In `RealNameView.initViews`, every lookup casts the `findViewById` result to the field's or local's type. That includes `backView` as `ImageView`, the two `EditText` locals, and `modifyButton`/`cancelButton` as `TextView`. The generic form of `findViewById` infers its return type from the assignment target, which probably comes from the compile SDK level. The casts are therefore noise and trigger redundant-cast warnings. I drop them and leave the id lookups through `PhoneValidator.getResId` untouched. Runtime behavior stays the same, because the inferred generic still performs the same checked cast.

I could silence the warning instead. But the same pattern appears in `ModifyPasswordView`, `ModifyPhoneView`, `RechargeHistoryView`, `LoginActivity` and `GameWebActivity`, so I clean all of them together for consistency. One edge case: every target here is a typed declaration, so inference works. Any call whose result is passed as an argument, or assigned to `var`-like contexts, would still need a cast. There is no new logic to test, so a successful build plus opening each screen is enough.